Java code needs to start the "remove album member" operation, but today it exists only as a Kotlin suspend extension on AlbumManager, which Java cannot launch directly. The operation also reports its outcome through UI state fields and an exception property that no longer match the current UI state and AnalysisException. Make removing a member launchable from Java and have it report success and failure through the current message field.

Right now removeMemberJob is an internal suspend extension on AlbumManager. It tries importMutex and returns at once if the lock is busy, sets busy, fetches the album and applies the snapshot, then publishes upload state. After that it writes the success text "已移除成员" into a notice field, and on AnalysisException it writes e.displayMessage into message. Java callers cannot invoke a suspend extension cleanly, so I'll add a small class that holds the manager, groupId and userId, implements suspend (CoroutineScope) -> Unit, and delegates invoke to removeMemberJob. Java can then hand an instance to launch on the manager's scope, which AlbumManager is exposing as a @JvmField, probably for this purpose. updateSettingJob gets the same kind of wrapper, so the pattern matches. I prefer this over rewriting the body as a callback because the lock and state logic stay in one place.

The success text has to go into message instead of notice, and the AnalysisException branch has to read e.message instead of displayMessage. I should check that uiState's copy still has a notice field anywhere, and that nothing in the UI still reads it. A test should cover three things: the busy-lock early return, the success text ending up in message with busy false, and an AnalysisException's message ending up in message.